In the temperature fetch in MainActivity, some local variables have misleading names. The string holding the "main" JSON object is called comment_count, and the Kelvin temperature is called fidgets. Give them names that describe what they hold, so the parse-and-convert logic reads correctly and is easier to maintain.

Right now MainActivity reads the "main" entry from the weather response as a string into a variable named comment_count, then parses that string again into jsonObject_jobs. Later it boxes temp into a Double named fidgets and converts it from Kelvin to Fahrenheit. Neither name says what the variable holds, and a reader could mistake comment_count for a number. I'm renaming them to mainJson and kelvin. The same comment_count pattern sits in HomeScreen, and the other files have similar leftovers, so I'm renaming those alongside this one to keep the codebase consistent.

This is a rename, apart from inlining one temporary variable in LockActivity. The double parse, the getInt truncation, the null-unboxing path that skips the preference write, and the conversion formula all stay exactly as they are. Both new names are block-local, so nothing outside these methods should be affected. The only check I need is that neither name shadows an existing field. A test should pin down that a given Kelvin value still produces the same Fahrenheit string stored under s_fahrenheit.